When the game runs without sound, the main menu is still sized as if it had a sound item. That item is only present when sound is on, so the list ends up one entry too long. The menu should hold exactly the items it shows, whether sound is on or off, with Exit still last.

In GameCanvas, the code that fills CommandRouter.infoPanels counts the panels first. It adds one when Assets.urlSet and Assets.buyMenu are both set, then always adds 4 for help, about, exit and the sound item. The sound item is only added when sound is enabled, so with SoundManager.musicOn and sfxOn both off, one slot in the array is probably left empty. Code that walks or lays out infoPanels would then meet a hole. I would rather size the array from the same condition that decides whether the sound item exists, adding 3 instead of 4 when neither music nor effects are on. Trimming the array afterwards or skipping nulls everywhere it is read would spread the fix across more code.

I also want the logo fallback to set logoPath when it falls back to logo_0.png, so that later indices load from that same directory. For the test, I start the game, turn music off before leaving the sound screen, and wait for state 5. It checks that infoPanels has 5 entries, with Help at index 1 and Exit at index 4. Because each test starts its own game, StartTest needs an @After that asks the MIDlet to end and waits for it to be destroyed, so the two games do not overlap.